In session management, keys made by joining a uid directly onto an image_id can collide. For example, uid 1 with image_id "23" and uid 12 with image_id "3" both give "123". Selecting or deleting one such session can then also select, highlight or delete the other. Keys need to be unambiguous so that only the intended session is affected.

Tapping a list item in SessionManageActvity looks up the SessionInfo at arg2 in App's sessions list and builds a key from String.valueOf(info.uid) followed directly by info.image_id. It toggles that key in selectSet. The delete loop rebuilds the same string to decide which entries to remove through the iterator. The chat adapter in Main_chat builds the key the same way to pick the highlighted background. Because nothing marks where uid ends and image_id begins, two different pairs can produce the same key. Selecting one session then marks the other, and deleting removes both.

I will put a ":" between uid and image_id in all three places. Changing only one of them would break either highlighting or deletion. A separator is the smallest change that keeps selectSet a set of strings. It holds as long as uid never contains ":", which is true if uid is numeric, as String.valueOf suggests; I still need to confirm that. Any other code that builds these keys, such as setSelect callers, still needs a look. A test should select one of two sessions whose old keys collide and check that only that one is highlighted and deleted.